The card-strip scroll sequence in the divination fragment still depends on a bundled third-party animation library whose classes and methods have single-letter names (com.c.a.m, a_2, a_3, a_(), a()). Nobody can tell which callback means "animation ended" and which means "cancelled". The chained scroll after the first swipe should run on the platform's own animator and listener types with readable callbacks. Timing, interpolators and the flip-then-draw behaviour must stay as they are. The same cleanup is going on in the sibling listeners and touch handlers.

ScrollAnimatorListener is attached to the fragment's first animator, the one that drives cardAnimTime. In its c callback, which is the end callback, it builds the second scroll. That scroll takes scrollView's scrollX from its current value to cardContainer width minus screenWidth over 2000, using an accelerate-decelerate interpolator. It hangs ScrollEndAnimatorListener on that scroll and starts it. The other three callbacks, a, b and d, are empty. This works, but it is opaque and tied to the library's types.

I am moving the class to android.animation.Animator.AnimatorListener. I map the callbacks by what they do: a becomes onAnimationStart, c becomes onAnimationEnd, d becomes onAnimationRepeat and b becomes onAnimationCancel. That mapping matters. ScrollEndAnimatorListener's start callback flips the remaining cards and its end callback draws a card, so a wrong mapping would run those at the wrong time. The scroll is built with ObjectAnimator.ofInt, then setDuration, setInterpolator, addListener and start.

The context comes from fragment.q(), which I change to getActivity(). That call can return null if the fragment is detached when the end fires. Probably that is no worse than before, but it is worth noting. The fields animatorSecond and animatorFirst must now be typed as platform animators, and ObjectAnimator needs a public cardAnimTime setter on the fragment. Both need a look in the fragment file. A test should check that the first animation's end starts a 2000 ms scroll ending at container width minus screen width, starting from the current scrollX. It should also check that flip runs on that scroll's start and draw runs on its end.